Several methods have misspelled names. The toolbar method for the back arrow is called `showBackRow`. The view models' add-to-cart methods are `addToCard`, and the cart's update method is `updateCardItem`. These names mislead anyone reading or searching the code. They should say "back arrow" and "cart", with behaviour left unchanged.

The toolbar helper in MainAppContentActivity shows or hides the back arrow. Showing it also hides the cart. It is named `showBackRow`, and every screen that wants the arrow calls it: SearchFragment, the favorites, cart, about, order details, settings, terms and sub-categories fragments. In SearchFragment, tapping a product calls `viewModel.addToCard`. ProductsViewModel, ProductDetailsViewModel and FavoritesViewModel use that name even though they post to `ApiClient.addToCart`, and the latter two mention AddToCartBody in their comments. CartFragment calls `updateCardItem`. The names are just typos. Renaming them to `showBackArrow`, `addToCart` and `updateCartItem` makes them match the API client and what the methods actually do.

This is a pure rename, so signatures and bodies stay the same. Every caller has to change together or the build breaks. The cart view model's own `updateCardItem` declaration still needs a check, and so do any callers in other files. The doc comments that cross-reference the two `addToCard` methods need updating too. While I'm in FaviortyFragment, I'll rename its local `i` to `priceType`. A successful compile is the main check, plus a quick run confirming the back arrow still appears and adding to the cart still works.